When the master screen is opened for the group with P2 value 10, it is set to the CGP1 group type but uses the third group's image type (GRUPO3). Its images therefore do not match where CGrupos.GetLogo reads the logo. The images for this group should be stored and shown under the first group's image type, so its logos come out right.

Today, AMaster maps P2 to a group type PP and an image type TIMG. Values 1, 2 and 3 pair GP1/GRUPO1, GP2/GRUPO2 and GP3/GRUPO3. For value 10 it sets PP to CGrupos.EType.CGP1 but TIMG to EType.GRUPO3, and a comment describes this sharing. As I understand it, CGrupos.GetLogo reads this group's image under the first group's image type. So an image saved from this screen lands under GRUPO3, and the logo lookup never finds it. I still need to confirm that mapping in GetLogo.

I could change GetLogo to read GRUPO3 instead. But the reader is the place that already decides where logos come from. So I will change the writer's TIMG for P2==10 to EType.GRUPO1 and fix the comment to match. The other branches and the construction of the CGrupos table stay as they are. A test should open the master screen for P2 10, attach an image, and check that GetLogo returns it for that record.